The settings screens cannot be reached through stable ID constants. Code and tests that open the options pages, the units page, the tablet layout page or the track style page need fixed references to the XML preference resources. Without them, wiring up each page and checking it in tests is fragile.

DimenResIds currently holds only mutable int fields with literal dimension resource values, such as dimenV, dimenW and dimenX. The settings fragments and activities, probably MainPrefsFragment, UnitsPrefsFragment and the V11 options and track style activities, need to inflate specific preference XML files. A new Robolectric SettingsTest drives the menu item "Settings", the options screen and its rows, and the track style preview. I am adding public static final ints that point directly at R.xml.prefs_main, prefs_simple, prefs_appearance, prefs_export, the prefs_resource_h/i/l/m/p set, prefs_units, prefs_tablet and prefs_track_style.

I make them final and reference R rather than copying literal numbers. Resource IDs shift between builds, and these must always match the real XML. main_prefs is a second name for PREFS_MAIN, probably because existing callers use that name. The unitsPreferences, prefsLayout and trackStylePreferences names follow their callers too. The XML files themselves must exist. The test should check that each page opens from its menu or row, and that a value picked in the units list changes what the map shows.